The verification code screen in onboarding does not compile. The back button and the close button both branch on the onboarding type, but they read it through a property of the onboarding holder that is no longer the right accessor. The OTP collection coroutine is also started through a call whose name is unclear and which does not resolve. The screen needs to build again and keep its current behaviour: the add/edit email and phone flows close the whole chain, and other types go back one screen.

In `VerificationCodeFragment`, `onCloseClicked` and `onBackPressed` both switch on `component.onboardingHolder.value` to pick between `AppRouter.finishChain()` for AddEmail, EditEmail, AddPhoneNumber and EditPhoneNumber, and going back one screen for every other type. The holder exposes the type as `onboardingType`, so I read it through that property in both places. The comment says the two handlers share the same set of types, so I change both together and leave their branches alone. That keeps close and back in step. In `collectOtpFlow`, `lifecycleScope.c { … }` is the part that does not build. The intent is clearly to start a coroutine tied to the fragment lifecycle that collects `AccessCode` events from `AnalyticsEventBus` into `OtpCollector`. The standard `lifecycleScope.launch` does exactly that, so I use it and add the `kotlinx.coroutines.launch` import.

The same cleanup runs through other onboarding files: renamed helpers, explicit casts, and a Timber call replacing an unclear logger call. This file only needs its own fixes. I should still check that `onboardingType` has the same type as before, so the `when` keeps matching the `INSTANCE` objects. I should also check that nothing else in the file uses `.value` on the holder. A test should confirm two things. First, back and close call `finishChain` for the four add/edit types and do not for the others. Second, an `AccessCode` posted to the bus reaches the collector while the fragment is alive.